On the home's trial area, a freshly built lesson card for a lesson that has not been downloaded yet does not show the download icon. The icon stays hidden until something else triggers a state refresh. Users therefore see a card with no cue that they must download the lesson before opening it. When a card is created for an undownloaded lesson, it should show the download icon straight away. A test should cover this alongside the existing check that the trial area lists the server's two trial lessons.

In the ClassCard constructor, once the card is set up, it calls initProgressBar() and then refreshState(). Only after that does it create downloadIcon from ic_download_big.png, place it at the bottom-right corner, and call setVisible(false) on it. Whatever refreshState() decides about the icon is therefore lost. When it runs, the icon field is probably still null, so the work is either skipped or guarded away. Even if it had acted, the explicit setVisible(false) that follows would override it. A new card for an undownloaded lesson ends up with a hidden icon until some later refresh runs.

The smallest fix is to reorder the constructor so that it creates downloadIcon, positions it, defaults it to hidden, and then calls refreshState(). The initial hidden default stays, and refreshState() gets the final say based on the lesson's download state. I could instead make refreshState() build the icon lazily, or drop the default visibility. Both would spread creation logic into a method that is meant to run repeatedly. The reorder keeps construction in one place. I still need to check that refreshState() does not depend on anything set up after this point, and that the else branch, which disposes a card that was already staged, is unaffected.

For the test, the existing trialAreaListsTheServersTrialLessons test already does the expensive setup. It resets StandInServer, answers /clazz/getClassList, sends the mgarden://home?page=ea deep link, waits for ExperienceScreen, and polls frames until two ClassCards appear. I want to pull that setup into a private helper, openTrialArea(), that returns the GameRun. The first test keeps its assertions: two cards, the first named l00ea001, and a getClassList request with typeId 321. The polling loop no longer needs to carry a cards variable. It can re-query GameRun.findAll in its condition and stop at two or at HANG_MS.

The new test builds a ClassCard on the GL thread through game.host.onGlThread. It takes the first entry from ClassCache's experience classes, a NativeFont, and one TextureRegion cut from the ea cover_default texture via AssetLoader, passed twice. It adds the card to the stage. Since the icon is the last actor added, the test asserts that the last child is visible. This depends on the lesson not being downloaded in the test environment, which seems likely after a fresh server reset, and on the icon staying the final child. Both are assumptions worth noting in the test's comment.